When there is no internet, the no-internet dialog in Redownload can crash the app if the localized terms ("appTerms") have not been loaded yet. Instead it should fall back to the fixed Spanish texts, so users always see the retry/quit prompt.

In the else branch where no internet is detected and noInternetDialog is null, the code picks localized texts by casting MyApplication.getInstance().get("appTerms") to LinkedHashMap and calling get on it for noInternet1, noInternet2, retryTxt and quitTxt. Loss of connection can happen before the terms are fetched. That is exactly when this path runs. If "appTerms" is still null, the first get throws a NullPointerException, and the user never sees the dialog. The intended fallback to the fixed Spanish strings already exists for missing keys. It just can't be reached when the whole map is missing.

The smallest fix is to add a null check on "appTerms" as the first operand of the existing && chain. Short-circuiting then sends the null case to the Spanish fallback, and loaded terms behave exactly as before. I could cache the map in a local variable, but that is a broader refactor. I also update the comment to say "terms are loaded". A test should pin down that with "appTerms" null and no connectivity, the Spanish dialog appears without a crash. Other unguarded casts of "appTerms" in this class probably need a look.